Several popup windows give themselves a transparent background by passing a raw zero or a 0x00000000 hex literal to ColorDrawable. The reader has to decode the literal to see that it means "transparent". Make the intent readable and consistent across these popups without changing how they look or behave.

In VideoClassShareWindow the init block sets the background with ColorDrawable(0x00000000). It also sets wrap-content sizing, isOutsideTouchable = false and isFocusable = false. The value works, but it is a magic number. Related popups spell the same thing differently: CourseDetailsActivity in Java uses new ColorDrawable(0), and LiveRewardHistoryActivity uses the hex literal. I want every one of them to say Color.TRANSPARENT, which is the framework constant for exactly zero. That makes the replacement behavior-neutral. The popup still gets a non-null background drawable, so any touch or dismissal handling that depends on a background being set is unaffected.

I could add a shared helper or an app-level constant. That is heavier than needed for a one-token clarity fix, and Color.TRANSPARENT is already the idiomatic name. The Kotlin files need an android.graphics.Color import. The Java activity probably needs one too, which I should check. A test would only confirm the popup's background drawable is still a fully transparent ColorDrawable.